The CSV format dialog used when importing into a data source tab keeps its remembered choices (use field header, code page, delimiter) in a different settings store from the one the main window and the import flow now use. The import path is remembered through the main window, but these choices are not, so they can be out of step between runs. Please have the dialog read and save its choices in the main window's settings so one store drives the whole import.

Today CsvFormatDialog gets its preferences from Application.getRecentProjects() as a RecentProjects object. It reads "csv-use-header" and treats "1" as checked. It parses "csv-code-page-index" and keeps it only when it is at least 0 and below CsvFormat.getEncodingCount(), otherwise falling back to 0. It takes the first character of "csv-delimiter" and matches it against DELIMITERS, with the comma as the fallback. When confirmed, it writes the choices back. Meanwhile, the import chooser in SourceEditorPanel and the export code in AppSettings are moving to MainFrame.getRecentProjects() for "import-export-path". That leaves the dialog as the one part of the import that still goes through Application.

I want every access to go through MainFrame.getRecentProjects(), and the local variable in actionPerformed typed as AppSettings, since that is what the accessor returns. I am not keeping a second path through Application. Two stores for one flow is exactly the drift I am removing. Whether Application's accessor still has other callers needs a look across the project. The property keys and the stored formats ("1"/"0", the code page position, the first delimiter character) stay as they are, so values already saved keep meaning the same thing. I still need to check that AppSettings gives a value for "csv-use-header", because the equals call is made on the returned string.

A test should open the import from the main window's action group, change the header, code page and delimiter in the dialog, and confirm. It should then reopen the dialog and check that the same choices are preselected. An out-of-range code page index should come back as the first entry.